The header on the space-types screen is its own hand-built row with a "Back" button and the create-space title. It looks and behaves differently from the shared create-space header, which shows the title with a Close action that goes back. The screen should use that shared header so both stay consistent.

Right now `CreateSpaceScaffoldTopBar` draws a full-width `Row` with a `TextButton` labelled `R.string.back` that calls `navController.popBackStack()`, followed by the `R.string.create_space_title` text. That duplicates what `CreateSpaceContentComposable` already provides in its default case: the title, with Close navigating back. Keeping a second copy means the two headers drift apart. So I'll delegate to `CreateSpaceContentComposable` instead of restyling the row. I'll call it through `h1.e_2.call` with the current composer, and pass 5 as the selector. My reading is that 5 lands on the default case, but the meaning of that value and of the `h1.e_2` helper is unclear, so I should confirm both.

The delegation casts `navController` to `app.navigation.Callback2` and `currentComposer` to `ComposerImpl`. Either cast will throw at composition time if the runtime types don't match. I still need to check that every caller passes a controller that satisfies the first cast. `isPremium` is unused both before and after this. A UI test should check that the title renders, that no "Back" button remains, and that tapping Close pops the back stack.